Several screens start their coroutine blocks through the shared AnalyticsSender helpers and call launch there, but AnalyticsSender has no launch. Those calls therefore cannot resolve. The settings toggles, party refresh, grid load, version check, invitation effects and feed and team switches need to launch their blocks through it.

AnalyticsSender already gathers the top-level helpers that the files call under one name, such as startUndispatchedOrReturn. It has no entry for kotlinx.coroutines' launch, yet the callers pass the arguments of launch's synthetic defaults form: a scope, a nullable context, a nullable start, the block, and an int mask saying which defaults to apply. The blocks reach it in two shapes. Most are suspend (CoroutineScope) -> Unit classes such as SavePushEnabledContinuation, GroupFeedToggler and TeamPushToggler. Others, like JoinCategoryCoroutine and the invitation effects, are plain Function2 classes that start their work with startCoroutineUninterceptedOrReturn.

I plan to add a @JvmStatic launch that takes the block as Function2<CoroutineScope, Continuation<Unit>, Any?>, which is what a suspend lambda becomes on the JVM. It will forward everything, mask included, to coroutines.CoroutineBridge.launch. The bridge probably already decides from the mask what stands in for a null context or start, so I won't repeat that logic here. The untyped Function2 blocks should still pass through erasure, but that needs a look. A test should check three things: with the default bits set, a null context and null start still launch; the block runs in the given scope; the returned Job cancels the block.